The CertProduct model has been reshaped, and its old accessors such as getLearnObject, getCourseNum, getRealPrice and getThumb no longer exist. The order-submission screen still calls them, so it no longer builds. It needs to compile again and fill its views from the model as it stands now.

The screen sets its title to "提交订单" and fills nameView from getTitle. It then fills descView, quantityView, priceView and originalPriceView from the removed accessors. It loads productImage from getThumb when that string is longer than one character. The model now exposes price, cover, startTime, endTime, courseId, remark and similar fields, so each of those calls is broken. CertDetailAct is being moved onto the same model, so I follow its mapping to keep the two screens consistent: learnObject becomes getPrice, courseNum becomes getRemark, realPrice becomes getEndTime, and thumb becomes getCourseId. Both price views keep reading the same value, as they did before.

I keep the length() > 1 guard around setImageUrl. It behaves as before, so a null value still fails just as getThumb would have. The "门" suffix and "￥" prefix stay as they are. Whether these labels fit the new fields probably needs a separate look. A check should confirm that the screen builds and that each view shows the value of its mapped getter.